When deleting a piece of evidence fails, the "participantId" header set up for that delete request stays attached to the material API. Later, unrelated requests then carry it too. After a failed delete, the header should be cleared just as it is after a successful one.

Right now the delete flow in MaterialLeftBasePresenter calls MaterialApi.addHeader("participantId", ...) just before MaterialApi.deleteMaterials. The nearby comment says the header is removed in onComplete. The onError override only calls super.onError and shows the "证据删除失败" toast. In Rx, onComplete does not run after onError, so every failed delete leaves the header in place for whatever request comes next.

My fix is to call MaterialApi.removeHeader("participantId") inside onError as well, and to update the comment so it names both paths. I could move the cleanup into a shared hook that runs on both outcomes. But ResponseObserver's contract still needs a look first, and calling removeHeader in both callbacks keeps the change to a small local edit. A test should fail a delete and then check that the next MaterialApi request goes out without a participantId header.